Several API test classes each carry their own near-identical code for admitting a patient with a diagnosis, and for moving a patient into a department bed through the in-dept endpoint. The prescription, drug-dispensing, dept-transfer, registration and fee/settlement tests each spell out the same long registration, admission-record or in-dept request bodies, with small drift between copies. The test suite should have one shared way to do each of these steps, and every test class should use it. Then a change to a request field only has to be made once, and the copies cannot quietly diverge.

Right now the prescription-and-nurse test has a private admitWithRecord. It registers a patient in dept 11, ward 3, with sex and birth date, then saves an admission diagnosis of J18.900 pneumonia, because prescribing needs both. The drug test has its own private admit that does almost the same thing. It differs only in the patient-name prefix and an extra wardName field. The dept-transfer test has a private inDept that posts to doInDept with fixed doctor and nurse values. The registration and fee/settlement tests each build that same doInDept body inline, with their own toDeptName and toWardName strings.

I'll put both helpers on the abstract ApiTestSupport as protected methods, since every one of these classes already extends it. That is simpler than building a separate fixture class, and it matches how the base class already offers shared steps like postJson and the self-pay admission helper. The admit-with-record helper keeps the prescription test's version: dept 11, ward 3, sex 1, birth 1980-01-02, the pneumonia main diagnosis. I need java.util.Arrays in the base class for the diagnosis list.

The drug test's copy sends wardName "三病区". The shared helper does not. I expect wardId alone is enough for prescribing and dispensing, but I should still check that those tests don't read the ward name back. The name prefix changes from "发药" to "处方", which should not matter because it is only a display name. For inDept, the dept-transfer copy used URL plus "doInDept". In the base class I'll write the full path, /inpatient/inpatDeptTransfer/doInDept. I should confirm URL resolves to that same prefix. The inline callers used toDeptName "内科" and toWardName "病区". The helper builds "科室"+deptId and "病区"+wardId instead. The registration test's assertions cover bedNo, patient type name and diagnosis, not ward or dept names, but the fee/settlement tests still need a look to confirm nothing reads those names back.

After the move, the private copies go away. The drug test calls admitWithRecord. The registration test keeps the bed object from createBed and asserts on its bedNo. The fee test's inBed becomes a single assertion on inDept's message. There is no new behaviour to test, so the existing tests are the check. They should still see "执行入科成功!" from in-dept and pass the prescription and dispensing flows with the shared admission.